The departure-cities task, like the other processor tasks, does not build against the generic inner ProcessorTask of BaseProcessorV2. Its constructor and its requestCallback override do not match what the base class expects. The task should compile again and deliver a typed DepartureCitiesData to the listener.

DepartureCitiesTask extends BaseProcessorV2<DepartureCitiesListener>.ProcessorTask, which is an inner class, so each instance needs an enclosing processor. Today the constructor calls super(departureCitiesProcessor), which hands the processor over as an ordinary argument. An inner superclass instead needs the qualified form departureCitiesProcessor.super() to bind the enclosing instance. requestCallback is declared with Object, but the base class probably declares it with its result type parameter, so @Override does not match. The right fix is to declare the parameter as DepartureCitiesData, not to drop the annotation or widen the base signature.

The body stays the same. It still calls mListener.onCityLoaded with no null check, and the cast is now redundant but harmless. The same pair of fixes is needed in every sibling task, such as PhoneTask, DotTask with Void, and DestinationTask with List<ProductDestinationData>. A test should check that the project compiles and that a DepartureCitiesData response reaches onCityLoaded unchanged.